The room contribution ("consume") list can only be fetched through the older HTTP helper's callback. Code that works with OkHttpManager's typed callbacks has no way to ask for this list, so it has to fall back to the older callback style or wrap it by hand. Those callers should be able to request the same list with exactly the same parameters, getting back a RoomConsumeInfoListResult through their own callback type.

Today getRoomConsumeList in IMRoomModel builds its query from CommonParams.getParams(). It adds the mic uid, the three numeric arguments as roomType, dataType and type, and the current ticket from IAuthCore. It then sends the request through HttpManager.getInstance().get to UrlConstants.getRoomContributionListUrl(). The only way in is that HttpManager callback, so a caller built on OkHttpManager.TypedCallback cannot use it without its own adapter.

I will add an overload with the same name and arguments that takes an OkHttpManager.TypedCallback<RoomConsumeInfoListResult> and hands the request to OkHttpManager.getInstance().getForCallback. The existing method and its callers stay untouched. I prefer this to converting one callback type into the other inside the model, because each overload can then deliver straight into its own callback. The query building is repeated on purpose, and it must match exactly: the same key for each argument, the ticket read at call time, the same URL. The parameter names do not obviously match their keys, for example pageSize goes to type, so I copy the mapping as it is rather than reinterpret it. I need to confirm that getForCallback exists with that signature and parses RoomConsumeInfoListResult, and I need to import OkHttpManager. A test should check that both overloads send an identical parameter map to the same URL.